The image preview's tap-to-toggle toolbar listener and the pager adapter depend on a gesture handler whose package, class and callback names (c.b.a.b_2, b_3, a()) say nothing about their purpose. That makes the code hard to read and maintain. The handler and its single-tap callback should have clear, descriptive names.

Today ToolbarVisibilityListener implements the nested interface c.b.a.b_2.b_3, and its only callback, a(), toggles the toolbar and bottom layout based on whether bottomLayout is visible. ImagePagerAdapter stores the same listener type and attaches a c.b.a.b_2 instance to each page's imageView as its touch listener. None of these names shows that the handler is the pinch-zoom touch handler or that a() fires on a single tap. I am renaming the handler's type to pinchzoom.PinchZoomTouchHandler, its inner interface to OnSingleTapListener, and the method to onSingleTap(), rather than adding a wrapper or adapter around the old names.

The toggle logic itself does not change. Every implementer and caller has to move together. That means this listener, the adapter's field, its constructor and the setOnTouchListener call, plus the handler class, which changes in a file not covered here. Any other reference to b_3 or a() still needs a search. A test should confirm that a single tap on a page still calls onSingleTap and flips both bars.